In the cart bottom sheet's checkout detail list, price rows sometimes show the wrong label colour or text size after scrolling or refreshing. A row that was once shown as the "total" keeps the larger, coloured style when it is reused for an ordinary line. Each row should always show the style that matches its own field.

PriceViewHolder is reused by the RecyclerView. In the bind path, the code looks at model.fieldName, and for "total" (the "final" row, per the comment) it changes the label colour and text size, and probably the price size too. From the visible lines I can't tell whether every other branch sets size and colour back. Where a branch doesn't, a recycled holder keeps whatever the last "total" binding gave it. That is the classic stale-style bug with recycled views.

My fix is to capture the inflated layout's textSize for descriptionTxt and priceTxt, plus the full textColors ColorStateList of descriptionTxt, once in the holder's init. Then, before the fieldName branches run, every bind restores those values. Sizes are stored in pixels, so I restore them with TypedValue.COMPLEX_UNIT_PX, which needs that import. Keeping the whole ColorStateList means any state colours survive. Hardcoding defaults or adding an else to each branch would drift away from the XML. A test should bind a "total" row, rebind the same holder with a normal field, and assert that size and colour are back to the defaults.